Java code that hosts the settings layout needs to set and read its slide-up controller and its ELVE/TIA and account action listeners directly as plain public fields. Today it cannot, because only getter and setter methods are exposed. The fragment button listener also has to accept the event listener type from app.listeners2, not the old fragment listener type. Both are needed so the callers build and wire up correctly.

Right now SettingLayout declares slideActionController, elveTiaActionListener and accountActionListener as ordinary Kotlin vars. To Java they appear only as getX/setX methods, so Java code that assigns or reads them as fields will not compile. Marking these three with @JvmField exposes them as real public fields. They are public, non-open and have no custom accessors, so the annotation is allowed. The catch is that the generated accessors go away. Any Java caller still using setSlideActionController or the listener setters on this class needs a look, and probably has to move to field access. TemplateCustomLayout keeps an explicit setter for that reason, and I could do the same here if a caller needs one. Kotlin callers are unaffected. Null handling stays the same: accountActionListener is still null until the host sets it, and its uses are still safe calls.

For fragmentButtonListener, I import app.listeners2.EventListener2 under the alias FragmentButtonListener. That way the property's declared type and every use inside this file keep the same name, and only the referenced type changes. Whatever the host assigns now has to be an EventListener2, so the call sites that set it need checking. A compile of the Java hosts is the main check. A test should set each field from Java and confirm the slide-up controller and the account and ELVE/TIA actions fire, and that nothing happens while they are null.